Our list adapters extend an adapter base class and use a row helper whose class and method names are single letters (b_2, a_2, and a() overloaded for many jobs). A call like holder.a(id, false) or adapter.a(list) does not say whether it sets text, toggles visibility, fetches a view, removes a row or replaces the data, so the binding code is hard to review and easy to get wrong. The screens should use clearly named adapter types and methods instead, and keep exactly the same behaviour.

Right now RemindAdapter extends b_2<LIkeOrComment> and overrides two methods that are both called a. One takes the data and position and returns a layout id, choosing item_newremind_like when getClikeid() is not empty. The other takes an a_2 holder and binds the row. Inside it, holder.a(id) fetches a view for casting to ImageView. holder.a(id, String) sets text, and holder.a(id, boolean) toggles visibility. On the adapter itself, a() returns the row list that markAllRead walks, and a(list) loads fresh rows after the query. The meaning of each call rests entirely on the argument types, which is the whole readability problem.

The fix is to move to CommonAdapter and BaseAdapterHelper and their named methods. The layout override becomes getLayoutResId and the bind override becomes onUpdate. On the holder, getView replaces a(id), setText replaces a(id, String) and setVisible replaces a(id, boolean). On the adapter, getData replaces a() and replaceAll replaces a(list). I could keep the old types and just add comments, or wrap them in local helpers. But comments drift, and a wrapper layer would add indirection to every adapter. Naming the real types means the compiler checks the intent.

This cannot be done in one file. The adapter base is shared, so every subclass and caller has to switch at the same time. ContactStarListAdapter and ContactAdapter also override the bind method. Elsewhere, a(position) on an adapter maps to remove, a(position, item) maps to add, and holder.a(id, listener) maps to setOnClickListener. The existing cast of null to View.OnClickListener should stay, so the call still resolves to the listener overload. I will search the project for any remaining a_2/b_2 use or an a( call on an adapter, because other adapters probably exist.

The risky part is the overload mapping. In RemindAdapter the two a overrides differ in their parameters and their return type. I must keep the int-returning one as getLayoutResId and the void one as onUpdate, and keep @Override on both. A wrong match then fails to compile instead of silently never being called. Each holder.a(id, true/false) has to become setVisible and never setText, or a boolean would be shown as text. The type-1 branch hides the text and shows the image, and the default branch does the reverse before setting thing.content. Both orders must stay as they are.

Behaviour should not change at all, and I should not fix anything on the side. Like rows still leave the content text unset. The date still goes through Long.parseLong on getSdate(). Type 1 still reads imgList.get(0). The user info is still looked up from the database on each bind. markAllRead still shows the "SQL null" toast when the data is null, and otherwise passes each row's message id and like id to markUnread. The load path still calls replaceAll for a non-empty list and finishes the activity otherwise.

A test should pin down four things. getLayoutResId returns the like layout when getClikeid() is set. markAllRead calls markUnread once per row held by the adapter, and shows the toast when getData() is null. Replacing with a non-empty list updates the count, while an empty result finishes the activity. On the contact side, remove and add at a position shift rows as a(position) and a(position, item) did before. A clean build is the first check, since every missed rename shows up as a compile error.